The business-model tool service is hard to read. The method that fetches form metadata by entity IDs names its parameter `dEentityIdList`, which is an unclear name. When a new business model is built from a page entry, its `bizmodeltype` is set with a bare long literal, and nothing says which preset type that is. The duplicate-check helper calls its format-string argument `msgSuffix`, but it is a full `String.format` pattern, not a suffix. These misleading names and the magic ID should be replaced with meaningful ones. Behaviour must not change. The point is that later maintainers can tell what each piece means.

In the service implementation, `getFormMetaByEntityIdList` takes a list called `dEentityIdList` and passes it straight to `iBosFormMetaEntityService`. The interface declares the same name and documents it as a "dEentity列表". The entity-layer implementation uses the name too. It strips empty IDs from the list and builds `INHERITPATH` like-filters from it. The name adds nothing a reader can use, so I will rename it to `entityIdList` in all three places and change the interface Javadoc to say it is a list of entity IDs. Java does not bind parameter names across overrides, so this is a readability fix only. Still, I want the interface and both implementations to agree.

In the method that turns page entries into business-model objects, `bizmodeltype` is set to 1686373805922075648L. That value is the primary key of a preset business-model type, and from the context it is the "entity" type. A reader cannot tell that from the literal. The project already seems to keep named preset primary keys in a constants holder, `PreSetDataPrimaryConstants`. I will reference a nested `BizModelTypePrimary.ENTITY` there, which must hold exactly this long value. I still need to check whether that constant already exists and add it if it does not. If the value were typed as something other than `long`, `set` would store a different boxed type, so the constant has to be a long. Moving the ID to one place also lets other code that hard-codes the same type find and reuse it.

The helper `checkPageNumberOrNameRepeat` takes a parameter named `msgSuffix`. It is used as the format pattern in `String.format(Locale.ROOT, …, key)`, and callers pass `BizModeMsgEnum` message templates. So `msgFormat` is the accurate name. Both call sites inside the helper use it: the count-based duplicate check and the database lookup. I will rename it in both places and leave the logic alone. Counts of two or more still produce messages. The query against `iBizModelEntityService` still runs only when `paramMsgList` is empty.

The other edits in this cleanup pass are similar local renames and constant extractions in sibling services, and they do not depend on this file. The only cross-file dependency here is the constants class. If it is missing, the build fails, so it must land together with this change.

For testing, I need one check that a business model built from a page entry still has `bizmodeltype` equal to the same ID as before. That catches any typo in the constant. I also need one check that duplicate numbers or names still produce the formatted messages, both for in-page repeats and for existing records. That confirms the format string still flows through the renamed parameter. Existing callers of `getFormMetaByEntityIdList` should be unaffected.